In SuccessfullyReceivedFeedDialog, the constant for the balloon reward type is misspelled as "BALLON". The name should be spelled correctly so the code reads clearly and searches for "balloon" find it. The value and the dialog's behaviour must not change.

The dialog's companion object defines integer type constants: TYPE_EXPLORE is 1, the balloon one is 2, and TYPE_CHEST is 3. The balloon constant is named TYPE_BALLON, with a missing "O". Inside the dialog it is used in a when branch that groups explore, balloon and chest, and that branch calls HenneryService through RetrofitHelper. The misspelling breaks nothing at runtime, but it hurts readability and makes the constant hard to find by a normal search.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for the same value. The value stays 2, so anything that passes the raw number still behaves the same. Since it is a public const in the companion object, other classes probably refer to SuccessfullyReceivedFeedDialog.TYPE_BALLON when they open the dialog, and I still need to check for those and update them. The compiler will catch any I miss. No behaviour test is needed beyond a clean build.